The warehouse-keeper test for the "client assets" tab only checks a single client row. That means it cannot tell whether a client with no outstanding containers is listed correctly, for example one showing "铁桶：0". I want the test to set up a second customer who has a receipt address and a dispatched order, and then assert that both client rows appear with the expected counts. Today every order in the test helpers is placed as the one fixed customer, using a hard-coded receipt address, so this scenario cannot be built.

Right now `placeAndDispatch` takes only a product id, a type and a quantity. It delegates to `place`, which always calls `token(CUSTOMER)` and submits the cart with `receipt_addr_id` fixed at 11. Every waybill the keeper sees therefore belongs to the same customer. `myAssetsAndClientAssetsAreListed` relies only on the seeded data: it reads one row from `page4_child2_recycler` and checks for "铁桶：6" and "吨桶：2". A keeper with several clients, including one whose balance is zero, is never exercised.

To get a second client onto the keeper's list, I need another customer to place an order that the dispatcher then sends to this keeper. The test picks "13800000007". The hard-coded address id 11 almost certainly belongs to the default customer, so reusing it for another buyer would be wrong or would be rejected. The new buyer first posts an address to `api/v1/clients/receipt_addr.do`. At submit time, `place` looks up the buyer's current address through `qry_receipt_addr_edit.do` and reads `rec_addr_edit_value.rec_addr_id`. This resolves the address per buyer, and it also removes the fixed 11 from the default customer's path. I still need to confirm that for CUSTOMER this lookup returns an address that is valid for ordering, probably the same one as before. Otherwise the existing tests will change behaviour.

I could have added a separate overload so the current call sites stay untouched. I prefer to make the buyer an explicit first parameter of both `place` and `placeAndDispatch`. The other tests then pass `CUSTOMER` directly, which keeps one code path and shows who is ordering in each test. `placePickup` passes `CUSTOMER` as well. This means every existing call site changes: in `verifyOrderIsAgreedOrRejectedOnce`, `waybillsAwaitingDispatchAreListedAndSearched`, `waybillsAreDispatchedToADriver` and `dispatchedWaybillsShowTheirDriver`. No other file calls these private helpers.

Next, the edge cases. `placeAndDispatch` takes a snapshot of the dispatcher's awaiting waybill ids before placing the order and diffs against it afterwards. That logic does not depend on the buyer, so it should still isolate the new customer's waybills. The new client's order is one bucket. I expect the client-assets row to read "铁桶：0", presumably because the container has not yet been delivered or returned, but I should verify how the backend computes that figure. Row order also matters. The assertion assumes the seeded client comes first and the new one second, which depends on how the list endpoint sorts its results. If that ordering is not stable, the test will be flaky.

The address setup has to happen before `placeAndDispatch` runs, because `place` calls `qry_receipt_addr_edit.do` during submission. If the new account has no address, `getJSONObject("rec_addr_edit_value")` will probably return null and throw.

The updated test should check that the "mine" row is unchanged, still containing "黄埔油库" and "铁桶：120". It should then read exactly two client rows. The first must still show "铁桶：6" and "吨桶：2", and the second must show "铁桶：0". Together these confirm that a newly served customer appears with a zero balance alongside the existing one.